When SDK initialization finishes and this block runs on more than one thread at once, queued init callbacks can fire twice. Caching can also start more than once, even though it should start at most once per process. Each callback should run exactly once, and caching should start only once.

Right now the success path copies pendingInitCallbacks with toList() and then calls clear(). Two threads can both copy the list before either one clears it, so both post the same callbacks to the main thread. The caching guard has the same problem. It reads cachingStarted.get() and only later calls set(true), so two callers can both see false and both call cacheAds(context). This is a check-then-act race in both places.

For the callbacks, I'll snapshot the list and keep only the entries this call manages to remove. remove returns true for just one caller, so each callback is claimed once. This probably depends on pendingInitCallbacks being a concurrent collection, which I still need to check. For caching, I'll use compareAndSet(false, true) and make it the last condition. That way the flag is only claimed when SSP support and a non-zero cacheTimeout both hold, and a call that fails those checks never burns it. A test should call this path from several threads at the same time and assert that each callback runs once and cacheAds runs once.